Several identifiers in the Android Java layer are misspelled or misleading. In the media player wrapper, the flag that tracks whether the MediaPlayer is ready is spelled "_preparted". Nearby classes have "frameLimitter", "imageOrignalPath", "numbuttons", an index parameter called "except", and native setter parameters named "hash" that actually carry an IMEI or Android ID. These names make the code harder to read and search, and the wrong ones mislead the reader about what a value is. Please correct the spellings and names everywhere they are used, with no change in behaviour.

In SdrMediaPlayer a private boolean, currently spelled _preparted, gates almost everything. It becomes true right after _player.prepare() in the MediaPlayer branch of setup. It is cleared in the release path so that stop, pause, setLooping and the isX queries never touch a released player. start, stop, pause, setLooping, isPlaying and the paused check all test it together with _player != null. Nothing is broken at runtime. The misspelling just makes the field hard to grep for and distracting to read. I want a pure rename to _prepared.

The field is private, so a straight rename inside the class is enough and the compiler will catch any use I miss. I am not touching the logic around it. The paused query still returns true whenever the player is prepared and not playing. start still falls back to the SoundPool path when _player is null or not prepared, and that path is still skipped in keyguard mode. The same kind of cleanup applies elsewhere. In the renderer, frameLimitterEnabled is a private static final flag. In AndroidImageConverter, the convertJpgToPng parameter is misspelled. In the view, copyTouch names its index parameter "except", which is the opposite of what it means. In the activity, the CreateMessageBoxArgs field numbuttons needs its constructor parameter and its use where the args are read renamed together. I also rename askePermitionForPush at its one call site, but I leave "Permition" as it is. The IMEI and Android ID native setters get accurate parameter names.

The native methods are the one place to be careful. A JNI binding resolves by method name and signature, not by parameter names, so renaming their parameters is safe. I must not rename the methods themselves. CreateMessageBoxArgs.numbuttons is public, so I still need to check whether anything else reads it, for example through reflection. No new test is needed, because behaviour is unchanged. A successful build and the existing playback paths are enough.